On the other-store detail screen, the favourite icon in the action bar does not always match whether the store is a favourite. This happens when the store details load before the menu exists. Tapping the call or favourite buttons before the store has loaded can also crash the screen. The icon should always show the real favourite state. The two buttons should do nothing until the store is available. The same problem appears on the clothes-store and food screens.

Today onCreateOptionsMenu inflates the menu and stores the like item in mMenuAdd, but it never applies the favourite state. When the store detail response is parsed, it sets mIsFav from mHyStoreM.getIsFavorite(). That response can arrive before the menu has been inflated, and probably updateIcon then only changes the flag because mMenuAdd is still null. Once the menu is built, nothing shows that flag, so the icon can stay in its default state. The onResume call to invalidateOptionsMenu rebuilds the menu, but the rebuild still does not read mIsFav.

The fix I want is for onCreateOptionsMenu to call updateIcon(mIsFav) right after it finds the item. I also want the response handler to call invalidateOptionsMenu once mIsFav is set. This way a single path, menu creation, applies the state whatever order the menu and the response arrive in. Pushing into mMenuAdd directly from the callback would still break whenever the menu is recreated. ClotheStoreActivity and FoodActivity get the same call in their menu creation, and the comments in onResume get updated to say the rebuild now shows mIsFav.

In onOptionsItemSelected, both action_call and action_like dereference mHyStoreM, which stays null until the response is parsed. I will return false early in both cases when it is null. ClotheStoreActivity needs the same guard to cover mClothe itself being null, not just its store.

A test should check two orders: the response before the menu, and the menu before the response. Both should end with the icon matching getIsFavorite(). It should also check that pressing either button before the store loads does not crash.